The emoji animation in the sensor poker screen is hard to read because of its naming. In moveEmoji, the parameter for the player who receives the emoji is called `player`, and it sits next to `sender`, so it is not clear which end of the flight it is. The local copy that actually flies, plays and gets removed is called `emoji2`, which says nothing about why it exists. Please rename these so the sender/receiver roles and the copy-versus-original distinction are obvious. Behaviour, timing and log output must stay exactly the same.

Right now moveEmoji takes a sender, a `player` and an emoji. If both players exist and the emoji is downloaded, it builds a move action that starts at the sender and ends at `player.getPlayerPosition()`. It then makes a copy of the emoji, sizes it, and centres it on the start point. It runs a sequence on that copy: a 0.2 s delay, the move, a runnable that sets `play` to true, a hold of emojiDuration, a shrink, and removal. After that it adds the copy to the sender's pokerWorld. If any check fails, it prints a numbered "no animation" line for the first check that failed.

The logic is sound. The problem is the names. `player` is too generic next to `sender`, because both are PokerPlayer and a reader has to trace getEndPosition to learn that it is the target. The copy is called `emoji2`. The comment above it already says the copy is the actor that moves and is removed while the passed-in emoji is never added to the world, so the name should carry that meaning itself. I'll use `receiver` and `emojiCopy`. I considered `target` instead of `receiver`, but receiver pairs naturally with sender, and the doc comment speaks of players in that role.

Every use has to follow the rename. For `receiver` that means the null guard, the end position inside the anonymous action, and the `else if` that prints "2 no animation". For `emojiCopy` it means the setSize and setPosition calls, the addAction, the `play = true` assignment inside the Runnable, and the addActor. Both renamed variables are final and are captured by anonymous classes, so they must stay final. Callers pass arguments by position, so the parameter rename does not affect them, although a subclass overriding this protected method would probably be worth a quick look. The same clean-up goes on elsewhere, for example the constant renames in JsonParseKeys. Any references to those constants still need checking.

This is a pure rename, so the tests should pin behaviour down rather than names. The emoji copy should travel from the sender to the receiver's position and end up removed. The original emoji should never be added to the world. Each null or not-downloaded case should still log the same message.